Event-bus and JSON helpers exist as several near-duplicate copies in different packages. Screens import whichever copy they happen to find, so the same job goes through different code paths. The conversation screen, the red-packet message item and the friend-selection screen each pull from a different copy. Some screens also still refer to package locations that were renamed. I want each of these concerns to have exactly one shared implementation, with every caller, including the conversation screen, pointing at it. The app should still compile, and events and group-info parsing should behave as they do today.

The conversation screen imports EventBus2 and MessageListener from the library.bus package. The red-packet provider takes EventBus2 from library.thread. JSON parsing goes through JsonUtils2 here but through a JsonUtils with parseArray and parseObject in the red-packet code. The screen also holds its per-user settings in a field typed as Preferences. The shared bus now lives in library.event. Its register only accepts objects that are MessageListener instances. Its post(key, value) calls each listener's onMessage on the main thread, and does so at once when called from the main thread. So I need to check that the activity still registers itself as a MessageListener, or it will silently stop getting messages.

I repoint the imports rather than keep forwarding shims in the old packages. Shims would keep the duplicates alive and let new code keep importing the wrong copy. For JSON, updateGroupInfo switches to JsonUtils.fromJson. In the shared JsonUtils that method takes a reflective Type, yet this caller, like the one in the friend-selection screen, passes an anonymous TypeToken. I still need to check that an overload accepting a TypeToken exists further down that class. The shared fromJson also returns null on bad input. Since updateGroupInfo calls group.size() straight away, I want to look at what its surrounding catch actually handles.

The cache field's type changes from Preferences to PrefsEditor, which lets the Preferences import go. I still need to check how cache is assigned and used in the rest of the activity, probably through PreferenceStore, so that the new type fits there. Other files that import the old bus or the old JsonUtils2 need the same treatment. A test should confirm three things: a registered MessageListener receives a posted key and value on the main thread; a non-listener passed to register is ignored; and updateGroupInfo still parses a four-element string list correctly.